The Mirro-World test builds its own generator around an empty, hand-made biome source and runs the fill step by hand on a fresh chunk object. So it checks a setup the game never uses. It should check the real one instead: the chunk that the Mirro world's own level produces with the dimension's configured generator when that chunk is first read. That way the test fails if the generator shipped in the dimension data is wrong.

Today the test boots the game and scans along z = 0 from chunk x 40 until MirroTerrain reports an open column at the chunk's centre. It then constructs a MirroChunkGenerator with an anonymous empty BiomeSource. It calls the fill method directly on a new LevelChunk tied to the Mirro ServerLevel, passing Runnable::run as the executor and nulls for the other arguments. That proves the class fills a chunk, but not that the dimension's data wires up that generator or a sensible biome source. The hand-made chunk also bypasses the level's real generation pipeline.

I'll drop the manual generator and the hand-built chunk, and simply read blocks from the Mirro level. Reading them should make the level generate the chunk with its own generator. The floor-counting loop over the chunk's 16 columns then runs unchanged against real blocks. The BiomeSource and LevelChunk imports go away. I'll rewrite the comment to say the level fills the chunk on first read. Edge case: the chunk must not have been generated already by another test in the same boot, or a stale state could pass. The search starting at x 40 probably keeps it clear of any spawn area. The test should still pin down that open chunks get the checker floor.